The static map providers (Google and Naver) are currently exposed only as coroutine suspend calls that return a URL. The editor's place-map code that consumes them works with RxJava streams. Both providers and their shared interface should return the image URL as a reactive stream instead. Failures should still be logged and passed on to the caller, so map previews keep working in the existing Rx-based flow.

Today `fetchStaticMap` wraps `locationApi.staticMap` in `runCatching`, logs any failure with `SELog.e` and rethrows it via `getOrThrow`, then returns `.url`. The Naver variant follows the same pattern around `naverStaticMap`. Because the method is `suspend`, an Rx-based caller can't use it directly, and bridging each call site would be clumsy. So I'm changing `StaticMapApi` to return a `Flowable<String>` and having both implementations call the stream-returning LocationApi methods `getGProxyStaticMap` and `getNaverStaticMap`. Those calls need checking to confirm they return Flowables of a result that has a `url`. The marker pairs become `android.util.Pair`, probably to match what LocationApi expects.

On those streams I chain an error hook that logs with `SELog.e` and a mapping step that extracts `url`. The operator names `Z1` and `I3` are unclear, so I'll confirm they behave as a log-but-propagate side effect and a map. The Google icon-list rule for fewer than two markers (a null icon becomes an empty-string entry) stays as it is. The locale is now read when the stream is created, not when it is subscribed. Callers of the old `fetchStaticMap` elsewhere must move to subscribing. Tests should cover the emitted URL, error propagation with logging, and the icon list sent for zero and one markers.